ExceptionHandlingJob builds on a project-local CoroutineBase and routes job exceptions through NfcSignatureHelper, a helper unrelated to coroutines. It should be a standard kotlinx coroutine, with exceptions going through the library's own coroutine exception handling, so that it behaves like any other coroutine.

Right now ExceptionHandlingJob extends CoroutineBase and passes the context and active flag up. Its handleJobException override sends the exception to NfcSignatureHelper.handleCoroutineException, using the `context` field, and returns true. Exception handling for a coroutine type should not depend on an NFC signature helper. I'll make the class extend kotlinx's AbstractCoroutine instead. Its constructor takes an extra boolean, and I pass true for it, which I believe is initParentJob, while `active` stays as given. I'll call CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), exception) and keep returning true, so the exception still counts as handled.

Subclasses need a look. CoroutineRunner2 overrides runBody, which is probably a CoroutineBase hook, so it should override AbstractCoroutine's onStart instead. Any other subclass probably needs the same check. A test should fail a job and check that the context's CoroutineExceptionHandler receives the exception. It should also check that a job created inactive starts and runs its body.